When loading the paper detail screen, a failed user-info request stops everything: the paper task detail is never fetched and the screen gets no signal. A user-info failure should not block the detail load, and a failed detail load should reach the error observers.

Right now the chain emits once, calls `api.queryUserInfo()` on IO, and the `.catch { }` after it swallows any exception. That ends the flow, so the next `flatMapLatest` never runs and `queryPaperTaskDetail(taskId)` is never called. The final `.catch { }` also swallows detail failures silently. So the user sees nothing. I'll wrap only the user-info call in `runCatching { ... }.getOrNull()`. A failure then becomes a null value that still flows downstream, and `userInfo = it?.data` handles it. `ThirdAuthPlatform.userInfo` keeps its previous value in that case, as the existing comment says.

I'm choosing this over making the catch emit a fallback because it keeps the fallback next to the call. One caveat: `runCatching` also catches cancellation, so I should confirm that is harmless here. For detail failures, the last `catch` sets `errorCodeLiveData.value = null`. That catch runs in the collector's context, probably viewModelScope on main, so a direct `.value` write should be fine. I should check how observers read a null error code. Tests should cover two cases: a throwing `queryUserInfo` still leads to the detail being fetched and collected, and a throwing detail query makes `errorCodeLiveData` emit.